The item-detail analytics coroutine still reads the old item-detail state shape. The view model now holds a model that exposes its flag and item URL locator through getters, so the analytics event must read that model to keep sending the right token.

Right now `ItemDetailAnalyticsLambda` rethrows a failed resume value. It then casts `viewModelState.state` to `ShopForItemDetailState`. If its public `updated` field is true, it wraps `input.input` in an `OpaqueToken` and passes that to `eventSender`. Otherwise it just returns. The item-detail state type is probably becoming `ShopForItemDetailModel` elsewhere, and that type exposes `getUpdated()` and `getInput().getItemUrlLocator()` rather than fields. If the cast keeps naming the old type, it throws ClassCastException whenever the view model holds the new model.

I'm keeping the structure as it is: same cast, same branch, same token construction. Only the type and the accessors change, and the local variable name can stay. The comment about the cast should name the new type. A test should pin two things. When `getUpdated()` is true, exactly one `OpaqueToken` built from the item URL locator goes to `eventSender`. When it is false, nothing is sent.